Several list-screen tests (tag filter, story tag, tag list) each carry a private helper that advances the main looper by 20 ms. It is chained into every waitFor condition so that lists lay out the data that has arrived. This hidden side effect is copied from file to file, and one test still has a leftover debug print. I want the shared wait to be enough by itself, so each test only states what should appear on screen. New screen tests should be just as simple to write.

Today TagFilterActivityTest has a private framed() helper. It calls ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS) and always returns true. It sits at the front of each waitFor predicate, so every poll advances the main looper before the text check. Without it, the data probably arrives but the list never gets the frame it needs to lay out, and shows() never sees the rows. The same helper is copied into StoryInnerActivityTest and TagListActivityTest. TagListActivityTest also has a throwaway waitFor("x", () -> false) block that prints visible texts. Hiding a clock advance inside a boolean that always returns true is easy to miss. Every new screen test (comic, announcements, income, liked works) would need yet another copy.

So I want the frame advancing to live in the shared waiting code rather than in each test. I still need to check that TestSupport.waitFor, or whatever it polls with, runs the due main-looper frames between checks. Then I can drop framed(), the ShadowLooper and TimeUnit imports, and the debug block. The conditions stay the same otherwise. In the filter test, the negative wait for 雾城疑案 to disappear still holds, because the title is on screen before the click. TestSupport.idle() before clicking 完结 and the final assertFalse on 咖啡馆的秘密 stay as they are. The proof is that these tests, and the new ones, pass using plain shows() predicates with no per-test looper nudging.